When a participant (参与人) is swiped away in the participant screen, the comma-joined ID and name strings stay wrong. They just lose their first three characters, so the saved participant IDs and names no longer match the people left in the list. The selection screen opened from here also needs to know it was opened for participants.

Right now onMenuItemClick calls delete(0, 3) on empNameList and empIdList, then removes list1 at the given position. That only works by accident: it always trims the first three characters no matter which row was swiped, and names and IDs can be longer or shorter than that. The fix is to rebuild both builders from list1 after removing the row. I clear them with setLength(0) and append each remaining entry's empId and empName, separated by commas. I could work out and cut the exact substring for the removed entry, but a rebuild is simpler and always matches the adapter's data. It also handles removing the first or last item, and it leaves both strings empty when the list becomes empty.

Separately, the intent that opens the picker via startActivityForResult gets an "out" extra with the value "2". CanyurenActivity1 needs the same extra. The receiving screen probably reads it, which still needs checking. A test should remove a middle item with multi-character names and check that both strings equal the remaining entries joined by commas, in order.